ChannelDemandImpl keeps a process-wide cache of channel switches in a plain HashMap. Lookups can come from several threads at once, and concurrent access to a plain HashMap can corrupt it or return wrong values. The cache needs to be safe under concurrent reads and writes.

The cache is a static HashMap keyed by field name. It stores only non-null values, so a miss goes back to the host's ChannelDemand class through reflection and, probably, puts the result into the map. Nothing orders these reads and writes, so two threads hitting the cache at once can race on an unsynchronized HashMap. I change the field to a ConcurrentHashMap. I prefer that to synchronizing the accessors because reads then take no lock. ConcurrentHashMap rejects null keys and values. The cache already avoids storing nulls, but I need to check that every put site really skips a null result, or it will now throw. Two threads missing at the same moment may both query the host, and that is harmless.

This belongs with the volatile fixes to the other static singletons in the same change. A test should read the same switch from many threads and get consistent values with no exception. It should also confirm that a null result is not cached and is queried again on the next call.